When I tap the heart rate chart on a point where an interval ends and a gap begins, the marker shows that interval's start and end times the wrong way round. The marker should show the interval's real start time first and its real end time second, as it does elsewhere.

In HeartRateMarkerView, the branch that handles moving from an interval into a gap (prevEntryY not zero, e.getY() equal to zero) sets startTime from the entry at entryIndex-1 and endTime from the entry at entryIndex-2. Entries are probably ordered by X, so the one two steps back is earlier. That makes startTime later than endTime and flips the range the marker shows. The gap-to-interval branch reads forward from entryIndex toward entryIndex+2 and looks consistent, so only this backward-looking branch has the swap.

The fix is to swap the two lookups: startTime comes from entryIndex-2 and endTime from entryIndex-1. I am not reordering afterwards with min/max, because that would hide the real index logic, and the other branches already assign in natural order. Nothing else needs to change. The branch still reads entryIndex-2, so an entry near the start of the set would go out of range. That should be checked. A test should build a set that goes interval then gap, select the gap entry, and check that startTime is less than or equal to endTime and that both match the expected X values.